The carousel adapter does not behave as a real ViewPager adapter. Its page-width, create-page and remove-page overrides carry short, unclear names, and the create and remove methods take a ViewPager rather than a ViewGroup. The pager may therefore never call them, and the pages would not appear or size properly. The adapter should supply pages, remove them and report page width through the standard PagerAdapter hooks. Its width calculation should read the screen-width value the engine actually exposes.

Right now CarouselAdapter extends PagerAdapter, but three of its methods have one-letter names: d returns pageRatio, e inflates and fills a page, and a removes the view. Two of them take a ViewPager container. Only isViewFromObject matches a framework name. The @Override markers say these are meant to be the PagerAdapter callbacks. The fix is to give them the real signatures: getPageWidth(int position), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The last two also need the ViewGroup import. Keeping the old methods and adding forwarding overrides would leave two names for the same thing, so I'm renaming them in place. The bodies stay as they are: the identity check, the cast-and-removeView, and the single ratio for every position. The comments that mention "e" get updated to the new names.

The constructor reads FrontEngine.instance.authState as the screen width. The sibling carousel adapters are moving to FrontEngine.instance.counter for the same value, so this one follows them to stay consistent. I should check that counter really holds the screen width in pixels. If it equals the padding, the ratio becomes Infinity or NaN rather than throwing. A test should create the adapter inside a real ViewPager and confirm that instantiateItem adds the page, destroyItem removes it, and getPageWidth returns buttonsWidth divided by the padded width for a known density and screen width.